When the home party user list loads more guests, the next page often repeats or skips guests. After loading more, the combined list also no longer follows the same ordering as the first page, such as on-mic users first. Paging should continue from the oldest guest already loaded, and the merged list should stay sorted consistently.

The load-more path walks memberBase and sets `time` to the enter time of every GUEST member it meets. That leaves `time` holding the enter time of the last guest in iteration order, which is not necessarily the earliest one. Passing that value to queryGuestList(PAGE_SIZE, time) can fetch a page that overlaps what we already have or leaves a gap. I'll keep the loop but only take a guest's enter time when `time` is still 0 or the guest entered earlier, so the cursor becomes the minimum enter time among loaded guests. Using 0 as the "unset" sentinel matches how `time` already starts, and it stays 0 if there are no guests.

The second problem is ordering. The mapped result copies memberBase, appends the new guests through addMembers, and returns that list unsorted, so newly fetched guests just land at the end. I'll return sorted(members, sortOnMic) instead, reusing the helper and flag that presumably order the initial load, so paging doesn't drift from the first page's order. A test should check that the cursor equals the smallest guest enter time whatever the iteration order, that it stays 0 without guests, and that the merged result honours sortOnMic.